Under the test runner, every test gets a fresh Application but shares one process. The settings store held in a static by Settings is built on whichever Application came first. Later tests then read and write preferences through an earlier test's context. Each test should start with a settings store made for its own Application, as a new process would give it.

Right now Settings.init tries to handle this on its own side. It keeps the Context it was built on and rebuilds the instance whenever a different application context arrives. That puts a test concern into production code: an extra field, plus a comparison on every init. It is also inconsistent with how TestApplication already handles the other process-wide statics. For the Toast, cart list, last location, screen size, database helpers and HTTP clients, the test application clears the static before each test. I prefer to simplify Settings so init only builds the instance when it is null. It still falls back to the given context if there is no application context. Resetting then belongs in TestApplication, with the static "instance" cleared through the same clear helper and the class comment updated to list the settings store.

One thing needs a look: the clear must run before BQApplication's startup calls Settings.init, or the new test would keep the old store. A test should confirm that two consecutive tests each get a Settings built on their own Application.